The road stakeout manager is being reworked: the old shared road manager is giving way to a new base class, and the stakeout manager's singleton accessor and its current-mileage getter are being renamed. The stakeout settings screen still calls the old names, so it no longer builds against the reworked manager. It needs to keep working exactly as before. It should pre-fill start, end and current mileage, mark type, interval and peg offset, and handle the front/back choice for double mileages. It should also read and write the same stakeout state that the peg-entry screens use.

Today the settings activity gets its manager through `RoadStakeoutManager.getStakeoutInstance()` in six places. These are in the setup code that fills the form, the confirm handler, and the front/back selection callback in `onItemSelected2`. It also reads the current position with `getStakeMileage()`. Both names are going away in the manager rework. The sibling peg-entry screens are moving to `getInstance2()` and `getMileage()`, and `RoadManager` is becoming `RoadStakeBase`. This screen has to follow, or it stops compiling.

I could keep `getStakeoutInstance()` as a thin alias that delegates to the new accessor and leave this file alone. I don't want to do that. The other stakeout screens are switching to `getInstance2()` together, and two names for one singleton invite someone to treat them as separate instances later. So I'm renaming every call site here rather than keeping a shim. The point that matters is that `getInstance2()` must hand back the same object the add-peg screens use. This screen sets the transect length and the broken-chain after-mileage flag, and the stakeout screens later read them. If the new accessor ever built a separate instance, the choice made here would silently vanish. I still need to look at the manager to confirm it is a single shared instance.

The behaviour should stay as it is. A mileage that `isDoubleMileage` reports as double opens the front/back dialog, and the activity finishes only once the user picks. Choice 0 clears the after-mileage flag and choice 1 sets it. Any other selection leaves the screen open with no result. A mileage that isn't double always clears the flag, so an earlier back-mileage choice doesn't leak into the next stakeout. None of that logic changes; only the way the manager is reached changes. The one semantic risk is `getMileage()`. I need to check that it returns the current stake mileage that `getStakeMileage()` used to return. It must not be a start mileage or something inherited from `RoadStakeBase` with a different meaning, or the pre-filled begin mileage would quietly shift.

Beyond this file, the other screens that call the old accessor or `RoadManager` need the same treatment. One of them also moves from `getDesignHeight` to `getDesignHeightOnSlope`. A search for leftover `getStakeoutInstance` and `getStakeMileage` references should come back empty. A test should pin three things. The begin-mileage field should show the manager's current stake mileage. On a double mileage, picking back should leave the after-mileage flag true on the instance the add-peg screen gets. Confirming a non-double mileage should reset that flag to false.